The bouncer activity receives each state of the bouncer model, but nothing puts the matching screen on display. When the ui state is loading (with or without its background) or waiting for a connection, that screen should become the activity's content and show the state.

Right now BouncerController has binders for these screens (loadingState, loadingRenderer, loadingMessages), but nothing takes a BouncerState and shows it. From the doc note, BaseAnimator.processState passes every state through app.image.state.StateSink kind 1. So I need a render entry point that reads state.getUiState() and picks a binder. A LoadingState uses its showBackground flag to choose between loadingState and loadingRenderer. A WaitConnectionUiState goes to loadingMessages. Which binder maps to which screen is my guess, and I'll say so in the comment.

Error, fallback, roundabout and sloth have no binder in the controller, so for those I return early and leave the content alone rather than clearing it. Swapping the whole content is the simplest option. I only call setContentView when the binder's root has no parent yet, so repeated states for the same screen don't re-attach the view. Then I call binder.onResult(uiState). A test should check the showBackground choice, the wait-connection mapping, that the content is left unchanged for other states, and that setContentView is called only once per root.